When a grid's elevation span is below 1, the contour interval comes out as zero instead of a sensible fraction of the span, so such low-relief grids get no usable contours. Small spans should get an interval scaled to their actual size.

Right now the span between getMaximumElevation and getMinimumElevation is cast to an int before the range tests run. For any span below 1 that makes diff 0. The diff < 1 branch then divides that int by 4, which is integer division, so the later cast to double is too late and d is always 0. A span of 0.4 should give 0.1 but gets 0. I want to keep diff as a double so the fraction survives. That is simpler than adding a special case for small spans on top of the truncated value. The now-redundant cast in the quarter calculation can stay.

One side effect needs a look. Fractional spans that sit just above an integer boundary in the later branches were truncated before, so some may now fall into a different branch. I need to check every remaining comparison, not only the small-span case. A span of exactly 0, a flat grid, still gives a quarter of 0, and that probably deserves its own guard or at least a check of how the colour contour handles it. I'll update the comment to match. Tests should pin three cases: a span of 0.4 gives an interval of 0.1, max 37.8 with min 30.2 still gives 1, and a span of 60 keeps the default of 10.